The shown-ad counters and the view parameters in the native ad helper have names that do not say what they track or hold. `nativeAdxShownCount` is actually the ADX banner counter. `nativeShownCount` counts ADX native impressions. `showNativeAd` calls its Facebook layout `nativeBannerLayout` even though it is not a banner. Anyone adjusting the show-limit logic can easily pair the wrong counter with the wrong request path. Please rename the counters and the parameters of `showNativeAd` and `showNativeBannerAd` so each name states the network, the format and the role of the thing it names. Behaviour must not change.

The class keeps three public static counters, all starting at 1, and the fallback logic compares them against `AdConfig.adShowLimit` with `>=`. `nativeShownCount` only goes up in the ADX branch of `showNativeAd`. It gates the ADX native retry inside the Facebook `onError` of the native load. `nativeAdxShownCount` only goes up in the ADX branch of `showNativeBannerAd`. It gates the ADX banner retry in the banner `onError`. `nativeBannerShownCount` only goes up in the Facebook branch of `showNativeBannerAd`. It gates the whole of `loadNativeBannerAd`, the Facebook request included. The names hide most of this. The one that reads as the plain ADX native counter is really the banner one, and nothing in `nativeShownCount` says ADX.

I will name each counter by network and format: `adxNativeShownCount`, `fbNativeBannerShownCount` and `adxNativeBannerShownCount`. Each increment, each comparison and each log call has to move to the new name together, or the count and its gate would split apart. The comments that name the banner counter need the same update. The log text itself, "ADX_FB: Count:", stays as it is. The comparison operators and the starting values stay as they are.

The parameters have the same problem. In `showNativeAd` the four views are `nativeAdView`, `adxNativeAdview`, `nativeBannerLayout` and `addImage`. The second is a RelativeLayout that wraps the ADX template, the third is the Facebook NativeAdLayout, and the fourth is the house-image fallback. I will rename them to `adxTemplateView`, `adxNativeLayout`, `fbNativeAdLayout` and `nativeFallbackLayout`. In `showNativeBannerAd` the parameters become `adxTemplateView`, `fbNativeAdLayout` and `nativeBannerFallbackLayout`. Java passes arguments by position, so callers are not affected. The order and the types stay exactly the same.

I am deliberately not restructuring the counters. Grouping them per format, or moving the increments so each network counts its own impressions, would change when requests stop. That is a behaviour change and belongs in its own piece of work. For the same reason I am leaving the branch order and the visibility toggling alone. They only need a mechanical rename across every `setVisibility`, `removeAllViews`, `addView`, `inflate` and `AdOptionsView` call. Missing a single reference here would either fail to compile or, worse, bind to a field with a similar name. So I will read each branch carefully rather than trust a blind find-and-replace.

The counters are public static, so other code in the project may read or reset them. I still need to search for the old names. If any activity or config class refers to them, it has to be renamed in the same step, or the build breaks. Callers of the two show methods need no change, but a quick look confirms nothing passes arguments by name through reflection or similar.

A test should pin down that behaviour did not move. Showing with only an ADX native cached should raise `adxNativeShownCount` by one and leave both banner counters unchanged. Showing with a loaded Facebook banner should raise only `fbNativeBannerShownCount`. Showing with only an ADX banner cached should raise only `adxNativeBannerShownCount`. With each counter set one above `adShowLimit`, the matching retry path, or for the Facebook banner the whole banner load, should make no request. That confirms every gate still reads the counter it read before, just under its new name.